Finding a free slot in a GUI menu view gives the wrong slot when a slot-mapping function or a slot test is supplied. The search starts from the unmapped slot, and it skips exactly the slots the test accepts. Also, when opening a menu throws, the failure is swallowed without a trace. Free-slot lookup should honour both the mapping and the test, and open failures should be logged.

In the free-slot search, the mapping function fn is applied only inside the first getItem call. The local slot is never updated. The first occupancy check reads the mapped slot, but the loop then increments and bounds-checks the original, unmapped index, so the scan runs from the wrong place. If fn returns -1, that value goes straight into getItem, which probably fails or reads nonsense. I will assign the mapped value back to slot and return -1 right away when fn yields -1, before reading anything. The loop condition is also inverted. The intent is that a test picks acceptable slots, yet the scan keeps going while test.test(slot) is true, so it walks past every accepted slot and stops on a rejected empty one. I will negate the test so scanning continues while the test rejects the slot or the slot is occupied, and I will fix the comment to match. The last-slot bound stays as it is.

Separately, the open path catches Throwable and returns silently, which hides real bugs in the open callbacks. I will log it at WARNING through Bukkit's logger with the player name and the exception, and still return.

Tests should cover a mapping that shifts the start slot, a mapping that returns -1, a test that accepts only some empty slots, and a full inventory returning -1.